During a call, tapping "more" in the gift picker should open the gift-quantity dialog. Today it does nothing, because it checks the beauty dialog rather than the gift picker. When the dialog does open, it can fail on the input and send-button lookups. The dialog needs to open from the gift picker, take focus in its input, and send on tap.

Right now `onMore` in `CallActionListener` checks `activity.beautyDialog` and dismisses it. With the gift picker open, that check usually fails, and nothing happens. The "more" action comes from the gift picker, so I should guard on and dismiss `activity.giftDialog`. I also need to update the comment that describes the no-op case. If the gift picker isn't open, the action should still do nothing.

Inside the dialog, the code looks up `et_input_message` and `btn_send_gift`. Those ids probably don't exist in the layout passed to `setContentView`. If so, `findViewById` returns null, and `requestFocus` or `setOnClickListener` throws. The home-page listeners use the same quantity layout and are moving to `edit_num` and `zensong`, so I'll use those ids here too. I also need to check that `GenericClickListener` case 6 reads from `edit_num`, not an old id.

A test should cover three things. With `giftDialog` set, "more" dismisses the picker, shows the dialog and focuses `edit_num`, and tapping `zensong` sends. With `giftDialog` null, nothing happens.